Several explore screens, and the profile editor too, repeat the same block of code for sending an ONVIF request stamped with the device's own clock. It reads the device time, works out the offset, and calls sendSoapRequest with credentials and a fresh StringBuilder. The copies drift and make fixes tedious. Each caller should behave exactly as it does today, with this logic kept in one place.

Right now AudioEncoderTask.doInBackground asks DeviceLookup.getDeviceDateTime for the device time and returns null if there is none. Otherwise it computes lOffset against the local clock and calls DeviceLookup.sendSoapRequest for GetAudioEncoderConfigurationOptions on mediaServiceUrl, passing the device credentials, a single ConfigurationToken param, the offset-adjusted date, the activity and a new StringBuilder. VideoEncoderTask, PresetLoadTask, PresetTourLoadTask and ProfileChangeListener.sendChange carry the same sequence almost word for word, and only the response class, namespace, method, URL and params differ. I'll move it into one static generic helper taking a Context, the ONVIFDevice, the response class, namespace, method, URL and varargs SoapParam. Each caller then shrinks to a single call, and the encoder tasks no longer need their java.util.Date or DeviceLookup imports.

The helper goes on PresetLoadTask because that class already imports Date and DeviceLookup. A separate utility class would be tidier, but this keeps the change small. Behaviour must stay exact. A null device time still gives null. In the PTZ tasks the sURL null check now comes first, so getDeviceDateTime will now be skipped when the URL is missing. ProfileChangeListener still treats a non-null response as success. A test should pin down that a missing device time yields null without any request, and that params reach sendSoapRequest in the same order.